Pressing the back key or Escape during a run pops the "是否退出游戏？" quit dialog on top of the level. It should not. In a run the Rank screen handles back by pausing, so the generic quit prompt should appear only outside play.

Right now GScreen.exitAction always adds a secondConfig to the most UI layer asking whether to exit. It does not care what the player is doing. During a run, Rank pauses the game on back, probably through GamePause, so the player likely ends up with a quit prompt stacked over the pause. At worst the app closes in the middle of a level. The simplest fix is a guard at the top of exitAction: when PlayData.isPlaying is true, it returns and leaves the key to Rank. Overriding exitAction in every play screen would spread the rule around. A central flag check keeps the base class as the single place that decides when to show the quit prompt.

The risk is the flag itself. If PlayData.isPlaying stays true after a run ends, back would do nothing on Settlement or Main. That needs a look. A test should press back in Rank and assert that no secondConfig appears. It should also press back on Main or Settlement after a run and assert that the prompt does appear.